The view binding classes for our layouts, including the toolbar-with-container one, still implement an unclear interface, k5.a_2, and look up their children through k5.b_2.a. They cannot be used wherever code expects the standard androidx ViewBinding contract, and the toolbar binding has no public way to get its root LinearLayout. I want every binding class to meet the standard contract and expose its root, while keeping its lookup and failure behaviour the same.

Today ToolbarContainerBinding implements k5.a_2. Its bind method resolves the container, the custom_toolbar_title TextView and the androidx Toolbar one at a time through k5.b_2.a. It records missingId before each lookup and throws a NullPointerException naming the resource of the first missing id. The root is cast to LinearLayout and kept in rootView, but the class offers no getRoot, so callers cannot reach the root through a common type. The fix is to implement androidx.viewbinding.ViewBinding, swap each k5.b_2.a call for ViewBindings.findChildViewById, and add a public getRoot that returns the LinearLayout. ViewBindings.findChildViewById is the lookup standard bindings use. I am assuming it gives the same null-on-miss result these null checks rely on, so the nested order, missingId tracking and exception text can stay exactly as they are. I choose the covariant LinearLayout return type over a plain View so callers keep the precise type without casting.

The same edit applies to the other bindings: PanchangaValuesBinding, DayViewBinding, DescriptionBinding, TwoLineItemBinding, ActivityFastBinding and probably more. Each needs a getRoot matching its root type, and the build must include the viewbinding library. Callers that used k5.a_2 still need checking. Tests should cover three things. bind succeeds on a complete layout and getRoot returns the same view. A missing child yields the message naming the first absent id in lookup order. A framework Toolbar with the toolbar id still fails the cast.